Two layout and motion bugs need fixing. When the device rotates from portrait back to landscape on the same surface, the home and help screens keep their portrait button placement. For example, help and home should sit at (1.25, -0.7) and (-1.25, -0.7), and they do not. Separately, in play, a kaleidoscope piece that is past the position bound but already moving back inward can have its velocity flipped outward again, so it jitters or escapes instead of returning. Both should behave correctly and be covered by tests.

Today HomeScene and HelpScene adjust their huds for portrait once per surface creation, guarded by portraitLayoutAdjusted. In portrait the logo shrinks by 0.8, play moves from y -0.2 to -0.3, the help content grows from 1.5 to 2.0, and the home hud moves. Nothing puts those huds back when the surface changes to landscape, and the flag stays set. So landscape after portrait shows the portrait places, and a later portrait change cannot redo the adjustment either. The fix belongs in the landscape branch. When the flag is set, it restores the onSurfaceCreated values: logo 2.0 x 0.5, play y -0.2, help (1.25, -0.7), quit (-1.25, -0.7), content 1.5, home (-1.25, -0.7). It then clears the flag, so the next portrait change applies the adjustment again. I restore absolute values rather than dividing out the 0.8 or offsets, because that cannot drift over repeated rotations. The comments about "once per surface creation" need updating to match.

For the pieces, the update flips vx, vy and vz whenever the absolute position exceeds positionMax. A piece can overshoot, so the next step may still be outside. It then flips again and heads outward. The condition should also require the position and the velocity to share a sign, so a piece already heading inward is left alone. The same applies on all three axes.

The tests should pin two things. After a portrait round trip, the home scene's help hud and the help scene's home hud land at their landscape coordinates. A piece set to tx 3 with a negative vx should keep a negative vx and a tx below 3 after one frame.